The upload worker that builds the item list for distribution records leaks database cursors. When a record's received status is "03", "04" or "05", it queries the local distribution items, walks the rows and serialises them into the record's item list. The cursor it opens is never closed. Over a long session with many pending uploads, open cursors pile up. That wastes memory and can eventually cause database errors or warnings about unclosed cursors. Each of these queries should release its cursor once the item list is built, and also when reading a row throws partway through.

In each of the three status branches ("03", "04", "05") the worker gets a Cursor from DBHelper.getInstance().query(querySQL). It calls moveToFirst, loops until isAfterLast while reading ITEM_ID, a quantity column and PRICE, and then sets the item list string with JSON.toJSONString. Nothing ever calls cursor.close(), so every upload pass leaves one open cursor per processed record. If getColumnIndex or a getString/getter throws inside the loop, the cursor is also abandoned. The empty-result case already works: moveToFirst leaves the cursor after the last row, the loop is skipped and an empty array is stored. Closing has to keep that behaviour.

I want the close to happen whether or not the loop throws, so each branch gets a try/finally. The try starts right after the query returns and covers everything through setItem_list_str, and the finally calls cursor.close(). I could instead close once after the if/else chain. But the cursor is declared separately inside each branch, and a single close at the end would still miss the exception path. I could also factor the three near-identical loops into a helper, but that is a larger refactor than this fix needs. I'm keeping the branch bodies as they are and only wrapping them. I'm not reindenting them, so the real change stays easy to review.

I'm assuming query never returns null here, because the existing code already dereferences the cursor without a check. If it could return null, the finally would throw, and that is probably worth confirming in DBHelper. A test should check that the cursor is closed for each of the three statuses after a normal run, after an empty result (where the item list is still an empty JSON array), and when reading a row throws.